Lint and the IDE flag redundant explicit casts on `findViewById` results in the native ad binding code, for example the `MediaView` cast. The same warnings appear in a few fragments and in the ad filter store. The code should drop these needless casts so the warnings go away and the binding reads cleanly. Behaviour must stay exactly as it is.

In both native ad binding paths of `MultiAdCallback`, the media view is fetched with `(MediaView) adView.findViewById(R.id.ad_media)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers a redundant-cast warning. The neighbouring calls already pass `findViewById` results straight into `setIconView`, `setHeadlineView` and `setBodyView` without casting, so I'll make the media view line match them. I'll keep the typed `MediaView` local rather than switch to a plain `View`, because its `getLayoutParams()` is then sized to a fifth of `act.screenHeight`.

The same cleanup applies in the fragments that cast to `ProgressBar` only to call `setVisibility`, which `View` already has. There the `ProgressBar` import becomes unused and has to go. The `Room.databaseBuilder(...).build()` result assigned to `manager.database` needs no `Ad_BlockDb` cast either. None of this changes behaviour, so there is nothing new to test. A build with no new warnings and an ad that still renders with the same media height is enough.